The add-track screen for competitor tracking no longer lines up with the shared code it depends on. The marketplace helper, the V2 base activity's toolbar, the current-package free/trial check and the view model's track-count LiveData are all reached in ways that no longer match. The sibling tracking screens are being brought in line in the same pass. The screen should build again and behave as before: the correct site icon shows for the chosen marketplace, the site picker opens under the toolbar in either activity type, the upgrade or contact prompt appears correctly, and the track count still drives the limit check and navigation.

Today `CompetitorAddTrackFragment` gets its filter icon from `Marketplace.getMarketplaceIndex(marketplaceId)` in two places: when a site is picked and on initial setup. It anchors the site popup on `activity.toolbar` for a `BaseV2Activity`. It reads `isFreeOrTrial` as a property on `PackageState.currentPackage`, and it observes `viewModel.trackNumLive` as a property. The shared pieces now expose these differently, so each call site has to follow. I switch the icon lookup to `Marketplace.getRegionImageByMarketplace`, which `MyTrackFragment` also uses for its site icon. I use `mToolBar` on the V2 activity, call `isFreeOrTrial()` as a method, and observe through `getTrackNumLive()`.

I'm keeping the logic itself untouched and only adjusting how these members are reached. Rewriting the flow, for example moving the limit check out of the observer, would mix behaviour changes into what should be a pure alignment. One thing I need to check: `updateFilterIcon` is still handed an `Int` and the local is still called `siteIndex`. I'll confirm that the function treats its argument as whatever `getRegionImageByMarketplace` returns, and not as a position into some icon table. If it still indexes, the icon would be wrong even though it compiles. Both call sites here and both in `SearchTrackFragment` need the same treatment. The `BaseCoreActivity` branch keeps `toolBar` as it is.

`SearchTrackFragment` and `MyTrackFragment` get the matching edits for the same reasons. A test should pin down four things. The icon shown after choosing a marketplace, and on first display, matches that marketplace's region image. The site popup opens anchored to the toolbar under a V2 activity. A new-package user on a free or trial package sees the upgrade text, and others see the contact text. A track-count value reaching the observer still triggers `onTrackNumChanged`.